The reader and read-aloud tests have accumulated noise. There are casts the compiler already knows are unnecessary, fully qualified class names written inline, and an import that exists only to support one of those casts. This produces compiler warnings and makes the tests harder to read. I want these tests tidied so they compile without those warnings and read naturally. What each test checks and how it behaves must stay exactly the same.

In `failedChapterRetryRestartsDownloadWithSite`, the test fetches `QUtils.handlers["main"]` and casts it `as Handler`. The map's values are probably already typed as `Handler`, so the cast only does work on nullability. That is all that `!!` is needed for. A missing entry would still fail loudly either way, as an NPE from the null cast before and an NPE from `!!` now, so the behaviour is equivalent. Once the cast is gone, the `android.os.Handler` import has no use and should go too. `Message` is still needed for `Message.obtain`.

In the font download test, `com.talnodex.yuelai.bean.FontsBean` and `android.widget.TextView` are spelled out in full. `GridView` and `View` are already used by their short names. Before shortening these two, I need to confirm that `FontsBean` and `TextView` are imported at the top of the file; if they aren't, I'll add them. The same kind of redundancy exists in `ReadAloudTest`, where `service` is cast to `android.app.Service` just to call `onStartCommand`. That variable is probably already typed as a `Service` subclass, so I'll drop the cast there as well to keep things consistent.

I'm not rewriting any assertions or the wait conditions. The `waitUntil` predicate keeps the same file-length and "使用" checks. No new test is needed. The existing tests should compile without these warnings and pass exactly as before.